When a news page opens a link, or when its news address is set, the page being opened does not keep the language of the page it came from. Today the code only adds a redirect-channel parameter based on the listener's source. Pages opened from another should carry the same "language" query parameter as their holder's page, so readers stay in one language.

Right now the web view rewrites outgoing links and the news model's address with LanguageHelper.appendParam plus buildParam(webListener.getSource()). That adds channel information, but nothing carries the holder page's language, so a linked page can open in another language. The holder's page address is the natural source: the listener can expose it through getUrl(). The language can be read from that address's "language" query parameter and appended to the target address. I'll keep this in LanguageHelper next to the redirect-channel helpers, since the handling is the same kind of query-parameter work.

On edge cases, reading the language should return "" for an empty address, for a missing parameter, or when Uri.getQueryParameter throws UnsupportedOperationException on a non-hierarchical URI. Appending should leave the address unchanged when the address or the language is empty, and also when the target already names a language, so an explicit choice is never overridden or duplicated. Tests should cover each of these cases, plus the ordinary case where the parameter is appended to an address that already has other query parameters.